When the web page inside the angle-open dialog navigates to a makerapp:// link and no installed app can handle it, the app crashes. That link should simply be ignored in this case, so the dialog and app stay usable.

In MatchAngleOpenDialog, jsBridgeOverrideUrlLoading catches URLs that start with "makerapp://". It builds an ACTION_VIEW intent from the URL and starts it through the dialog's context. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the WebView callback crashes the process. A web page can trigger this at any time, so the crash depends on what is installed on the device.

The narrowest fix is to wrap startActivity in a try/catch for ActivityNotFoundException, log it, and still return true so the WebView does not try to load a custom scheme it cannot handle. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check return nothing even when a handler exists, so catching the exception is more reliable. A test should load a makerapp:// URL with no handler installed and confirm there is no crash and that the override still returns true.